The two-way binding listeners for the customer forms use unclear placeholder types. They implement an interface called k0.d_2 with a callback u(), and the view model fields are typed as L_2. This makes the classes hard to read and to check against the data binding library. These listeners, starting with the billing country/zip one, should use the real androidx data binding listener interface and LiveData types. Their behaviour must not change.

BillAddressAltListener is called back by the generated SectionCustomerBillAddressBindingImpl. When kind is 0, it reads the country from addressInput through Analytics.getAddressCountry. For any other kind it reads the zip code. It then writes the value into the view model's billCountry or billZipCode. The write is skipped when the view model or the field is null, but the input is still read first. The problem is naming, not logic. The class implements k0.d_2 with a method u(). The fields are held as L_2, which is imported from androidx.lifecycle. The names are unclear, and from the usage they are probably InverseBindingListener with onChange() and MutableLiveData. I will swap in those real types: import androidx.databinding.InverseBindingListener, rename u() to onChange(), and type the local variables as MutableLiveData. I am keeping the switch on kind and the null guards exactly as they are, because a behaviour-preserving change is easier to trust than a restructure.

The same rename has to go through the sibling listeners too: BillAddressListener, ShipAddressListener, ShipAddressSecondListener and CustomerInputFieldListener. The binding implementations that construct or call these listeners probably need a look too, so they call onChange(). The OpenBalanceFormViewModel fields also need to actually be MutableLiveData. A test should check three things. Kind 0 stores the country and other kinds store the zip code. A null viewModel or a null field causes no write and no exception. onChange() is reached through the InverseBindingListener interface.